The QQ contact click handler, like several other click listeners and observers, calls helpers and reads fields through short, unclear names. Their meaning can't be told from the call site, so it is hard to review what the handler checks or shows. I want these calls to go through the readable, named utility and accessor APIs, with the click behaving exactly as it does today.

Today the listener takes the service user from `dataViewModel.getService()` and reads `customerQQ` straight off the field. If the user or the number is null, it does nothing, not even the toast. Otherwise it guards the package lookup with `e.h.a.a.h0.g("com.tencent.mobileqq")` and gets a PackageManager from `e.h.a.a.c.m0()`. It reads `enabled` from the application info for "com.tencent.mobileqq", opens an `mqqwpa://im/chat` intent with the number, and calls `ToastUtils.d` with `prompt_customer_contact_qq_not_install` when QQ is not enabled. The names hide what each step does. The guard is a blank-string check on a constant that is never blank, so the lookup always runs. `m0()` supplies the application context, and `d` shows a short toast. I'll switch to `StringUtils.isSpace`, `Utils.getApp()`, `ToastUtils.showShort` and the `getCustomerQQ()` accessor. I won't drop the guard, because keeping it leaves the control flow the same.

The same replacements reach other files: `ToastUtils.d`/`f` become `showShort`, `.f(owner, observer)` becomes `.observe`, an observer interface becomes `androidx.lifecycle.Observer` with `onChanged`, and field reads become getters. I still need to check that every `User` caller compiles against the accessor. A test should pin four cases: no toast for a null user, no toast for a null number, the chat intent when QQ is installed and enabled, and the not-installed toast when the lookup fails.